The member and device entities compare phone numbers, names and user IDs through more than one string-comparison helper. Member info and member device entities use one helper, and the HiLink device entity uses another that looks much the same. Keeping parallel helpers invites small differences in how nulls, empty strings and ordering are treated. Sorting and equality for members and devices should then stay consistent with each other. I want these entities to share one comparison utility, with no visible change to sort order or equality.

Today `MemberInfoEntity.compareTo` compares the phone keys with `ObjectCompareUtil.compareStrings` when they differ and returns that result unchanged if it is non-equal. Otherwise it falls back to comparing `mUserId`. Its equality path uses the same helper to check whether `storedName` matches `needCompareName` and whether the user IDs match, testing each result against `COMPARE_RESULT_CODE_EQUAL`. `MemberDeviceEntity` follows the same pattern with `ObjectCompareUtil`, and `HiLinkDeviceEntity` relies on `CompareUtil.compareStrings` for device names and `mDevId`. The two helpers overlap in purpose, which is the duplication I want gone.

I am moving every call site in these entities onto a single comparator rather than keeping `ObjectCompareUtil` and pointing `CompareUtil` at it. One entry point is easier to reason about, and the call sites only need a two-argument string compare. In this file that means swapping the import and the five call sites in `compareTo` and the equality check, and leaving the surrounding branching alone. The same swap has to happen in `MemberDeviceEntity` and `HiLinkDeviceEntity`. Other callers of the old helpers elsewhere in the project still need a look before those helpers can be dropped.

The main risk is semantic drift. The equality checks depend on the new compare returning exactly `COMPARE_RESULT_CODE_EQUAL` for equal strings. Null user IDs, which are probably possible here, must compare the way they did before. Its sign convention must also match, or sort order flips. A test should cover equal keys with differing user IDs, differing keys, null and empty user IDs, and the equality path where both phone and name are empty.